When the printer connection is made a second time (reconnecting, or trying again after a failed attempt), the socket from the earlier attempt is never closed. It stays open alongside the new one and holds the Bluetooth link. Reconnecting should release the earlier socket first, and a failed attempt should not leave its socket open.

Today the connect runnable in BluetoothSetup overwrites BTSocket with a fresh one from createRfcommSocketToServiceRecord, and nothing closes whatever was in BTSocket before. The IOException branch clears deviceConnected and leaves BOS and BIS untouched, but it also leaves the failed socket open. Every press of connect can therefore strand a socket. I could close it only on the failure path, but that would miss a plain reconnect after a good connection. So I close any existing BTSocket before creating the new one, and I also close the socket in the catch block. That second close sits in its own try/catch, which only logs, so a failing close cannot hide the original error or block the UI post that follows.

In the test, after choosing the printer, I keep the first BTSocket. I reset ShadowBluetoothDevice so the next connection gets a new socket, and reset ShadowToast. Then I click btConnect again and wait for the "Shop printer is connected." toast. I assert that the first socket is no longer connected, then check that printing still works over the new socket.